Two things go wrong in the photo editor. First, when the user taps the edit button on the save screen to go back to editing, the save view is not properly dismissed: a second tap does nothing useful and the back button stops working in the editor. Second, when the user adds text, types something and confirms, the placeholder hint that appeared when the text input opened stays on the canvas next to the typed text, so the user ends up with extra text. Confirming should leave only the typed text, the same as Cancel clears the hint.

The save screen's edit button goes through historyListener.onCancel. That handler checks getMenuFragment, and if it is non-null it begins a transaction on the support fragment manager. Today getMenuFragment returns menuFragment, a CategoryMainFragment, so the handler acts on the category menu instead of the save view. The save view stays attached with its reference kept, and back handling in the editor probably still treats the save screen as open. When the save view is shown, the code assigns the new SaveFragment only to saveFragment before attachSaveView. Nothing else tracks it in a form this handler can clear.

I could rewrite the body of onCancel, but it already does the right steps: remove the fragment, then clear the reference through the static accessor. I will point getMenuFragment and setMenuFragment at a SaveFragment field, adjustFragment4, and assign the same new SaveFragment to it in the chained assignment where saveFragment is set. The handler body then stays as it is. Only its comment changes, to describe the save view and the back button. Because the accessor types change from CategoryMainFragment to SaveFragment, every other caller of these two accessors needs a look. The compiler will flag any caller that still expects the menu type, but a caller that only null-checks or passes null would still compile and quietly change meaning.

For text, showTextInput creates a TextLayer, attaches the listener and pushes it onto the layer stack, but never marks it as selected. I will set editorConfig.selectedLayer to the new layer there. Then, in the confirm branch that handles a pending change, if the selected layer is a TextLayer with a selected text, I remove that element first, the same way Cancel drops the hint. getSelectedText dereferences the result of getSelected without a check, so a layer with nothing selected would throw. I will add a null guard in TextLayer so it returns null in that case. The removal sits in the else branch, so the branch that adds text through canvasController is left alone.

A test should type "hi", press the keyboard OK button and assert three things: exactly one TextLayer is in the layer stack, the top layer's selected text reads "hi", and the text fragment is still added. It would also be worth checking that tapping edit on the save screen removes the save view and that back then works normally in the editor.